Permission requests in GoodsActivity and across the app go through a class called b.c.a.e_2, using the one-letter calls a(true) and b(...). The goods filter's drop-down menu is also wired up with calls named only a(...). Nobody can tell what this code does without digging into the libraries. It should call the permission and drop-down libraries through their real, readable APIs, with behaviour unchanged.

Right now openCamera builds a b.c.a.e_2 with the activity and calls a(true). It then calls b with the CAMERA permission and subscribes CameraPermissionCallback to the result. The drop-down setup calls dropDownMenu.a twice. Once it passes the title list, the filter data and the content view. Once it passes a GoodsFilterListener. Judging by the argument shapes, e_2 is RxPermissions: a(true) is setLogging and b(...) is request. On DropDownMenu the two a overloads are setDropDownMenu and setOnMenuSelectListener. I'll switch to those names and import com.tbruyelle.rxpermissions2.RxPermissions. I'm renaming the calls rather than wrapping e_2 in a local helper, because a wrapper would just hide the same unclear type one level down.

The permission string, the callback object and the order of calls all stay the same, so behaviour should not change. It only stays correct if every caller changes together. That means the other permission call sites (camera, storage, fine location, RECORD_AUDIO) and GoodsFilterListener, which has to implement DropDownMenu.OnMenuSelectListener and its onMenuSelect method. The build dependency on the real libraries probably needs a look too. I should check that request's emitted type still matches what the callbacks consume. Tests should confirm the camera request still reaches CameraPermissionCallback and that selecting a menu option still updates filterMap.